The snackbar code in the course UI click listeners, including the empty-OTP, empty-feedback and empty-code messages, passes bare numbers: 0 for the snackbar duration and -1 for the text colour. A reader has to know that 0 means the long duration and that -1 is opaque white, and some call sites elsewhere carry comments to explain this. The same magic numbers repeat across several listeners. I want these calls to use the framework's named duration and colour constants so their intent is clear. On-screen behaviour must stay exactly as it is now.

In OtpClickListener there are three near-identical blocks that build an error snackbar: one when the OTP field is empty, one when the feedback text is empty, and one in the fragment branch when the code is empty. Each calls Snackbar.make with a literal 0 as the duration. Each then sets the snackbar_text TextView colour to -1, paints the background with colorGrayBlue, and goes on to work with the FrameLayout margins. The values themselves are correct. The issue is readability: 0 and -1 say nothing about what they mean, and other files already explain the same literals in comments such as "Duration 0 is Snackbar.LENGTH_LONG".

The fix is to swap the literals for the constants they already equal. In the Material Snackbar, LENGTH_LONG is defined as 0, so passing it keeps the duration unchanged. Color.WHITE is the ARGB int 0xFFFFFFFF, which is -1 as a signed int, so the text colour is unchanged too. Color needs an import of android.graphics.Color. I'll put it at the top of the import block, which breaks strict alphabetical order. That is harmless, but it is worth a look if the project enforces import ordering.

The three blocks are so alike that they invite a shared helper for building the grey-blue snackbar. I'm not doing that here. The same pattern appears in CourseLearnPhoneClickListener, ClickHandler, TaskDispatcher and others, and the versions differ slightly. Some adjust margins and some don't, and ClickHandler adds the navigation bar height. A helper would mean reconciling those differences and could change behaviour, which goes beyond a purely cosmetic pass. So I'm applying the same literal-to-constant replacement in those other listeners for consistency. That includes ClickHandler's setVisibility(4), which becomes View.INVISIBLE. In MainRetryListener and DialogClickListener, which already use Color.WHITE, only the duration changes.

No behaviour should change, so the main risk is getting a mapping wrong. For example, LENGTH_SHORT is not 0, and mixing it up would silently shorten the message. A test should check that each error path still shows a snackbar whose duration equals Snackbar.LENGTH_LONG, whose text colour is Color.WHITE and whose background is colorGrayBlue. The OTP, feedback and code checks should still block the request when their input is empty. The comments elsewhere that explain "duration 0" become redundant, and they could be trimmed later.